The permission checks and the once-only helper that the AI photo tab relies on have names that say nothing, such as c9_2.a(), c9_2.c(), and m_2 with a() and b(). Anyone reading requestPermissionAndPinShortcut has to open those classes to learn what is checked and what gets written. The same opaque calls repeat across several fragments and activities. Readers should be able to tell from the call site that it checks media read access, checks all-files access, counts a once-only step and marks it done, with no change in behaviour.

At present requestPermissionAndPinShortcut opens PermissionActivity with request code 4 when both c9_2.c() and c9_2.a() fail. Otherwise it refreshes the scan state and uses an m_2 built with "show.desktop.launch.ai" and false to offer the desktop shortcut once. If a() returns 0, it calls b() before checking for the "clean.ai" pinned shortcut, which means the flag is written even on devices below API 26. Going by the class comment, a() is all-files access (read and write storage below API 30), b() is usage-stats access and c() is media read access. I'm renaming them to hasAllFilesAccess, hasUsageStatsAccess and hasMediaReadAccess. I'll also rename m_2 to OnceStep, with count() and markDone(), because that reads as what it does here. This is a rename only. The condition, the request code, the key string and the order of the calls stay exactly the same, and I'm updating the inline comment that cited config.b().

Renaming the classes in place instead of wrapping them keeps each call site one-to-one. All callers have to move together: RecentFragment, WrappedDelegate, MainFragment and PermissionActivity use the permission class, and RecentFragment also uses b9_2.c(), which becomes SystemScreens.shareFiles. Any other users of m_2 still need a look. There is no new logic to test, so the check is that the build compiles and that the existing behaviour holds. The permission screen should open only when both checks fail, and the shortcut offer should appear once.